The full-API error mapper reads the error code, message and detail from the wrong part of the encrypted response. The response model now carries these under its status section. Error handling should read from there again so that success is still detected and real server errors still reach users.

FullApiErrorMapper4 takes an EncryptedApiResponse. If the error code is 0 it returns getData(). Otherwise it collects the code, message and detail, then goes on into the seeded error path. Today every one of those reads goes through getPayload(). The response model is probably being reshaped together with other classes, such as ApiErrorMapper14 now returning ApiError. Status information has moved to getStatus(), so the old accessor no longer matches. I am only swapping the accessor. The zero-means-success check, the data return and the RandomSource3 seeding all stay as they are.

I should check that getStatus() can never be null, or a missing status block will throw inside the try. Other mappers that still call getPayload() need the same update. A test should confirm that a status code of 0 returns the data unchanged, and that a non-zero code passes the status message and detail through.